The dialog click listeners for the background real-time check are still typed against the old `BgRtCheck` class and call `SetResultAndBroadcasting`. They need to work with `BackgroundScan` and its `setResultAndBroadcasting` method. Until then they stay tied to the old activity and the naming is inconsistent.

This listener takes a `BgRtCheck` in its constructor and keeps it in a final field. On click it sets result 1210, finishes, moves the task to back, calls `SetResultAndBroadcasting(1210)` and finishes again. The rest of the scan flow now uses `BackgroundScan`, which exposes the lower-camel `setResultAndBroadcasting`. The listener needs to accept that type and call that method. The body otherwise stays the same, including the double `finish()`. That looks redundant, but I am not changing behaviour here.

The sibling listeners (continue 1220, broadcast 1200, cancel, and the exit one that kills the process) need the same type swap. So do the call sites that construct them. Those call sites probably live inside `BackgroundScan` and still need a check. `BackgroundScanExitListener` could take a result code now, but this listener keeps its own class so its extra steps are not lost. A test should confirm that clicking broadcasts 1210 and finishes the activity.